Playables still take the old EPG repository type when loading their program info, while the EPG layer is moving to a cache type. Every playable should accept that cache instead, so callers can pass the type they now hold and nothing depends on the outdated repository.

Right now the abstract `Playable.loadProgramBaseInfo` takes an `EpgRepository2`, and each subclass overrides it with that parameter type. Only the channel-based ones touch it: `TimeshiftStream` and `LiveStreamPlayable` call `getCurrentProgram(channel.cid)` and map the result up to `ProgramBaseInfo`. The recall, recording, offline, VOD, TVOD and AVOD playables ignore it and return `Single.just` of data they already hold. I want the parameter to be `EpgCache`. I'm not leaving `EpgRepository2` in the signature with an adapter, because that would keep the old type as a dependency of every playable.

Since this is an abstract signature, the base class and every override have to change together or the build fails. Callers that pass the repository will probably need updating too, and I still need to check them. This only works if `EpgCache` offers `getCurrentProgram(cid)` and returns a `Single` of something the existing map accepts, and I need to confirm that. A test should check that the timeshift stream returns the cache's current program for its channel id, and that the non-EPG playables give back their own info without calling the cache.